The ad-request override on Media2 is backwards: it overwrites a media's timing when ad timings already exist, and does nothing when the media has timing with no ad information. It should only fill in an ad request when the media has none, so ads the server already defined are kept.

Today `overrideAdRequestIfEmpty` replaces timing when the given adTagUrl is non-empty and either timing is null or `timing?.hasAdTimings == true`. The second branch clobbers exactly the media that already carry ad timings. A media whose timing exists but has no ad tag and no ad timings is left alone, even though it is the "empty" case the name promises to fill. I'll make the condition match the name: replace only when the incoming adTagUrl is non-empty, `timing?.adTagUrl` is null or empty, and `timing?.hasAdTimings` is not true. Null-safe calls let a null timing pass both checks, so no separate null branch is needed. The KDoc has to be reworded to match.

Replacement still builds a fresh `MediaTiming` with just adSystem and adTagUrl. Whether the existing timing holds other fields that would now be dropped still needs a look. Tests should pin down four cases. Null timing gets replaced. Timing with an adTagUrl stays unchanged. Timing with ad timings stays unchanged. A null or empty adTagUrl argument leaves the media unchanged.